The bank, payment-type and cheque screens have no tests yet. New tests for them live in other packages, and they need the same helpers the payment test already has: one that lays out a view at a phone-sized frame and one that taps a day on the calendar. Those helpers should be reusable there instead of copied.

The payment test class has two static helpers. `layout` measures and lays out a view at exactly 1080 by 1920 so a RecyclerView binds its rows. `tapDay` lays out the calendarView and taps the date a given number of days from today. Both are package-private, so only tests in the payment package can reach them. The new bank, paymentType and cheque test classes sit in their own packages and need exactly this behaviour.

I could copy the helpers into each new test or move them into JobTestBase. The smallest change is to make both methods public and have the other tests call them through PaymentActivityTest. That leaves one copy of the layout size and the calendar date format. Their bodies stay the same, so the existing payment tests should keep passing. The new tests check that rows bind after layout and that tapping tomorrow reloads the cheque list.